The stoppage summary report no longer fits the updated reporting API and base fragment. Its data call still sends the project id, while the endpoint now needs the sub-action context plus report identification (report code "1217", the "Overview" view and a page/offset). It also does not implement the base fragment's view-release hook. Align it with the other summary reports so it builds and loads correctly.

Right now StoppageSummaryFragment calls the stoppage summary endpoint with the vehicle ids, the status filter and appPrefs.getProjectId(). It clears appPrefs.setSearchQuery("") both after data arrives and when a row is opened into the detail screen. The sibling reports (travel, trip, RAG score) are moving to one calling convention. Their final arguments are now the pending sub-action from appPrefs.getSubAction(), the report code, the string "Overview" and 0. The pending sub-action is then reset with setSubAction("") once consumed, so it is not sent again with the next request. I follow that same pattern here with this report's code, "1217". That code already appears in updateMenuItems, so the request and the menu refer to the same report. I also reset the sub-action in both places where the search query used to be reset.

BaseFragment now seems to require releaseViews(). This fragment has nothing extra to release, so an empty override is enough, as in the other reports. searchView.setAdapter<StopSummaryItem>(adapter) can drop its explicit type argument and rely on inference from adapter. That is probably tied to a signature change in MySearchView, which still needs a look. A test should check that the request carries the stored sub-action, "1217", "Overview" and 0, and that the sub-action is empty after a successful response or after a row is opened.